The descriptor for JSON unquoted literals is currently built from project-local helper types and a string-kind marker, not from the standard kotlinx.serialization descriptor API. It should be a regular kotlinx.serialization descriptor for a primitive string. Then it can be used wherever the library expects one and matches how the other primitive serializers describe themselves.

Today `unquotedLiteralDescriptor` is typed as `TypeDescriptor` and produced by `AdHelper2.serializerFor` with the name "kotlinx.serialization.json.JsonUnquotedLiteral" and `StringKind.instance`. Those names are unclear, and the field's type is not the library's `SerialDescriptor`. Any code that hands this descriptor to kotlinx.serialization encoders or decoders probably gets the wrong type. The sibling serializers for Boolean and Char are being moved onto real `PrimitiveKind` and `SerialDescriptor` values in the same effort, so this field should follow the same pattern.

I'll retype the field as `SerialDescriptor`. I'll build it through the library's top-level `PrimitiveSerialDescriptor` factory on `SerialDescriptorsKt`, passing `PrimitiveKind.STRING.INSTANCE`. I'm choosing the public factory over constructing the internal `PrimitiveSerialDescriptor` class directly, as BooleanSerializer does, because that keeps this file off internal API. The serial name stays exactly the same. Every reader of this field probably still needs a check that it doesn't depend on the old `TypeDescriptor` type. A test should confirm the descriptor reports that serial name and a `PrimitiveKind.STRING` kind.